The export share listener still calls a runtime helper and view-model accessors with short, unclear names such as `Intrinsics.f`, `Intrinsics.c` and `original.d()`. The sibling listeners for WhatsApp, saving and design navigation are being moved onto the standard Kotlin `Intrinsics`, the AndroidX navigation APIs and readable view-model getters. This listener should read the same way so the export code is consistent and understandable. Its behaviour must not change: it shares to Telegram for case 0 and otherwise opens the generic share of the original bitmap.

Today `ExportShareListener.onClick` switches on a stored value. In the default branch it checks the fragment parameter with `Intrinsics.f`, reads the bitmap through `getDesignViewModel().original.d()`, null-checks it with `Intrinsics.c`, and passes it to `shareImage(null, ...)`. The Telegram path follows the branch. It checks the fragment, calls `observeViewModels()`, logs an "imageExported" event with source "telegram", reads the same bitmap, checks it, and shares with "org.telegram.messenger". The import comes from a `runtime` package. None of these names say what they do.

I am bringing this file in line with the other listeners. The import becomes `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. The field access plus `d()` becomes `getOriginal().getValue()`. Those are the mappings the sibling files use, so I am not inventing a new one. I am also keeping the casts and the explicit checks instead of dropping them. The null check on the bitmap matters: a missing original fails fast here, before `shareImage` runs. The ordering of observe, log and share stays as it is.

This only compiles if the design view model exposes `getOriginal()` as a LiveData-like object with `getValue()`. The other listeners already rely on that, but the view model class still needs a look to confirm the accessor exists and that `original` is no longer reached as a field. A test should pin both branches. Case 0 should log the telegram event and call `shareImage` with the Telegram package and the original bitmap. Any other value should call `shareImage` with a null package. With no original bitmap set, both paths should throw before any share starts.